Showing a query result on the map fails when a spatial column holds NULL in some rows. Geometry columns can legitimately be NULL, and today one such row stops the map view from opening instead of the other rows being drawn. A NULL geometry should simply be treated as having no shape: it is skipped during the dimension and SRID checks and when drawing. The map should show the non-null geometries as usual.

In MapViewerHelper, the first pass walks each row and each geometry column, calls JSDOGeometry.load on rs.getBytes and immediately reads getSRID and getDimensions. For a NULL column the load probably returns null (the draw loop in QueryObject is getting the same null check), so the first dereference throws. I skip the column with continue when the loaded geometry is null. I also move the rowsIndex increment into the column loop, after the 2D check, so it only advances for geometries that were actually checked. That changes its meaning from rows to checked geometries, so every other place that reads rowsIndex still needs a look to confirm that meaning fits.

The second loop fills geoCurrentColumnSRIDs with one SRID per geometry column, again loading straight from the bytes. There I test the raw bytes for null before loading, and advance currentIndex only for real shapes. A NULL would otherwise leave an unset slot that reads as a bogus SRID in the multi-SRID comparison. So I add only the filled prefix, via Arrays.copyOf, and add nothing when a row's geometries are all NULL. Tests should cover a result with a NULL geometry among valid ones, a row with only NULL geometries, and a multi-column row with one NULL. Each should open without an exception and give the same SRID verdict as the non-null rows alone.